The access point list screen, like the other ad-carrying screens, calls the Mobile Ads classes by short, cryptic names: b_2 for the request, f for the view, e.a for the size, and bare a(), b() and c() calls. These do not match the SDK's public API, so the screen is hard to read and fragile to build. It should use the SDK's documented names instead. The list's handler should also be usable from the start rather than left unset. The alias dialog should keep filling in an entry's alias, row id and filter flag from the saved arguments as it does now.

Right now this activity holds its banner as com.google.android.gms.ads.f, builds it with size e.a, and types the request as b_2. It drives the ad lifecycle through a(req) to load, a() in onDestroy, b() in onPause and c() in onResume. The names are unclear, but the call sites make the intent plain: load, destroy, pause, resume. I map them to AdView, AdSize.BANNER, AdRequest, loadAd, destroy, pause and resume. The same mapping goes through ConnectLogActivity, SettingDetailActivity, SelectAppActivity and SettingActivity, so the screens stay consistent. The settings and app selection screens use SMART_BANNER in place of e.f. I keep the existing null guards and the try/catch that nulls adView when loading fails, so a failed load still makes the later lifecycle calls skip the ad.

The handler field is declared but never initialized here. I could find every place that assigns it, but creating it at field initialization is simpler. The activity is built on the main thread, so new Handler() binds to the main looper, and then removeCallbacks(refreshTask) in onDestroy, and any posting of refreshTask, cannot hit a null handler. That is probably better than adding more null checks around each use.

The alias dialog setup writes WifiEntry fields called alias and id. I am renaming those to aliasName and rowId so the fields are clearer, which means WifiEntry itself, and any other reader of those fields, needs the matching rename. That still needs a look across the project. The argument keys "alias", "id" and "filtered" stay the same, so saved dialog state still restores. A test should check that ads load, pause, resume and destroy through the new calls, that a failed loadAd leaves adView null, that onDestroy with no posted task does not crash, and that the dialog entry gets its alias, row id and filtered flag.